The banner click handler checks the banner's direct type against AdBanner constants named defaultType and fallbackType. Those names don't say what each type does: go to a goods page, or open a URL. Readers have to guess. Rename them so each name states where the banner leads. Click behaviour must not change.

When a banner is clicked, AppUtils reads adBanner.directType. If it equals AdBanner.Companion.defaultType (value 1), it parses the url as a Long goodsId and opens GoodsFragment. If it equals fallbackType (value 3), it calls routeUrl. Any other value shows the "没有外链" toast. The names "default" and "fallback" suggest a priority order, but these are really two separate destinations. Only the comment and the parseLong into "goodsId" hint that the first one carries a numeric goods id. I'll rename them directToGoods and directToUrl.

I'm renaming the companion vars in AdBanner and keeping their values, 1 and 3, so the branching works exactly as before. Every other reference to the old names across the project still needs a search and update, probably including any Java callers. The parseLong on a non-numeric url still throws NumberFormatException, as the comment says, and I'm not touching that here. A test should check that type 1 opens goods, type 3 routes the URL, and any other value shows the toast.